Cleaning with the "delete markers" option checked is supposed to remove every transport (car) record that belongs to another device. It does not: those foreign rows stay in the trans table after cleaning. Other devices' cars should be wiped along with their markers, and the cleaning screen test should guard against this happening again.

In Operations, the cleaning branch first deletes foreign markers. It then runs a DELETE on trans that keeps rows whose hards matches this device, or whose user_uuid equals settingsUUID2 when that value is set. The SQL string is assembled with an extra closing parenthesis after user_uuid, so the statement is malformed. queryTransactionNA probably swallows the failure, since the marker count still appears in the result message. The fix is to drop the stray parenthesis. I am leaving the rest of the condition as it is, so the user's own cars, matched by user_uuid, are still kept.

The current test in ScreensJobsTest seeds a foreign marker and checks that markers holds no rows with hards = another-device. It never touches trans, which is how this went unnoticed. I'll insert a trans row with a uuid and hards set to "another-device", then loop over markers and trans and assert zero matching rows in each. I'll pass the table name as the assertion message so a failure says which table still has rows.